The calendar event table actions hand out transaction objects whose types have opaque, unclear names: the transaction type is `d_2` and the database wrapper is `i`, both imported from short-lettered dbflow packages. This makes the operations hard to read and out of step with the rest of the database layer, which is moving to the library's descriptive type names. I want the create, delete, mark-deleted and set-location actions, and the interface they implement, to use those readable types. Each action must keep exactly what it does today and when it does it.

Each of the four methods in `CalendarEventTableActionsImpl` returns an anonymous `d_2`. Its `a(i databaseWrapper)` method does the real work only when the transaction runs. `create` asks the `ICalendarEventTableFactory` to build the table row from the `CalendarEvent` and saves it. `delete` calls `delete()` on the row. `markDeleted` keeps the row, sets `setIsDeleted(true)` and saves. `setLocation` sets the location and writes it inside the same transaction. The behaviour is fine. The problem is that `d_2` and `i` say nothing about what they are, so anyone reading the code has to work out from usage that one is the transaction and the other is the database wrapper.

I want to swap the types for `ITransaction` from `structure.database.transaction` and `DatabaseWrapper` from `structure.database`. That matches how the table adapters such as `JourneyTripTable_Table` and `JourneyDestinationTable_Table` are being moved to `ModelAdapter`, `Property`, `DatabaseWrapper` and so on. I am deliberately not restructuring the methods into lambdas or a shared helper, even though the four bodies look alike. A pure type rename keeps the review trivial and the behaviour identical. For the same reason the overridden method stays named `a`. Its signature has to match whatever the transaction type declares, and I am only renaming the parameter type.

The edge cases are about timing and meaning, and they must survive untouched. The factory call in `create` has to stay inside `a`, so nothing is built when `create` is called, only when the transaction executes. `markDeleted` must still flag and save rather than delete. `setLocation` must still set and save together. The `final` captures (`table`, `location`) stay as they are.

The `CalendarEventTableActions` interface has to change its four return types in step, or the implementation will not compile. Callers that take these transactions and run them probably need a look for any leftover `d_2` references. A test should pin down that each returned transaction touches nothing until `a` is invoked. It should also check that `create` calls the factory only at that point, that `markDeleted` sets the flag and saves without deleting, and that `setLocation` stores the given location and saves.